While the pop-up menu is open over a playing item, a single key press can act twice on the menu. Whether the menu counts as shown, and whether its overlay gets hidden, also depends on more than the menu being open. Each key should act once, and "shown" should simply mean "open".

Today `PlayerController` treats the popup as shown only when `context.getPopup()` is non-null and `isShowing()` is true. This applies in `isMenuShown` and before `hideOverlay` in the cleanup path. The app's `getPopup` now returns the active element only while `isMenuOpen()`, and null otherwise, so non-null already means the menu is open. The element's own `isShowing` probably tracks something else. When it disagrees, the controller would report the menu as hidden and leave the overlay up. I'll drop that extra check in both places and rely on the null test.

In `handleKeyDefault`, the key goes to the popup after `super.handleKeyDefault`. Since the popup is now the app's active element, the app probably hands the same event to that element again, so one press moves the selection twice. I'll call `keyevent.consume()` right after forwarding, and only when a popup exists, so other keys behave as before. The other option is to stop forwarding and let the app deliver the key. I avoid it because the popup would then no longer see the key after the default handling, which the method's comment relies on. The early return while not playing stays as it is.

A test should check three things: one arrow press moves the menu focus exactly one step; `isMenuShown` follows opening and closing the menu; and `hideOverlay` runs when a popup exists and the register flag is false.